Today a banner reports "loaded" to its ad listener as soon as the server's markup arrives. That happens before its MRAID view has finished loading, and even when the view then fails. Loaded or failed should be reported only once the MRAID view's outcome is known, so apps never count an empty banner as shown.

Right now AdLoader, once it has the answer, calls banner.doAfterFetchAd(config), then gives the priority listener the priority level, then calls adListener.onAdLoaded(banner) at once. doAfterFetchAd only starts the MRAID request through MraidDataHandler.requestMraidView(). The real outcome comes back later to the banner's own onAdLoaded(mraidView) or onAdFailedToLoad. So the listener hears "loaded" even when the web view then fails and the banner is cleared. A failed MRAID load never reaches the ad listener at all.

I'll take the onAdLoaded call out of AdLoader and keep the priority callback where it is. The banner now passes the outcome on. It sends onAdLoaded(this) after adding the MRAID view, and onAdFailed with INTERNAL_ERROR after clearing its views. I'll also rewrite the class comment so it matches. NO_FILL, NETWORK_ERROR and INTERNAL_ERROR for the fetch itself stay in AdLoader. Tests need a web view that really finishes or fails a page. They should pin that "loaded" only comes with a loaded MRAID view as the child, and that a failed page gives a failure, not "loaded".